The FeliCa history reader exposes its read entry point as `readTag()` and its results as `getHistory()`. Callers need these to be `read()` and `getHistoryList()`. Behaviour must stay exactly the same: the same return value, accumulated records and live list.

Today `readTag()` sends a system-code request using the tag's IDm. It returns false only when that first reply fails to parse; later read failures do not change the result. Every call appends records to a single `history` list that is never cleared, and `getHistory()` hands out that live list. So a second read adds to the first, and later reads show up in a list a caller already holds. I am renaming both methods to `read()` and `getHistoryList()` and leaving their bodies untouched. The class Javadoc on the field and getter mentions "readTag calls", so I reword it to say "read calls" and keep it accurate.

I could keep the old names as thin wrappers that delegate to the new ones. I decide against it, because two names for one behaviour invite drift. Instead, every caller of `readTag()` and `getHistory()` in the project still needs a look and an update, and the compiler will flag any I miss. A test should pin down three things that must not change. Two successive `read()` calls accumulate records rather than replacing them. `getHistoryList()` returns the same instance each time. `read()` returns false only when the system-code reply fails to parse.